WidgetFactory, the provider that builds an AdvertListManager from the app config and the ad detail API holder, is typed against an unclear interface named k.a.a. It also imports AppConfig from app.core. It should follow the standard javax.inject Provider contract and use the shared AppConfig, so it fits with the rest of the DI factories.

Right now WidgetFactory implements k.a.a, and both of its injected dependencies, appProvider and moduleProvider, are typed as k.a.a. It is unclear what that interface is, and nothing about it reads as a DI contract. AppConfig comes from app.core, while the advert cache package that holds AdvertListManager now imports app.network.AppConfig. If the factory hands over a config of a different type, it will not line up with what the manager expects.

I am switching the class, its fields and its constructor parameters to javax.inject.Provider, and importing app.network.AppConfig. The sibling factories (ErrorFactory, ClientFactory and others) are moving to Provider the same way, which keeps the set consistent. The raw Provider on the class declaration stays raw, as it is in those siblings. Callers that build WidgetFactory probably need a look, to confirm they pass Provider instances. A test should pin down that get() returns a non-null AdvertListManager built from the supplied providers.